The activities and the adapter in this Android app still cast the result of every findViewById call explicitly, for example writing (EditText) findViewById(...) or (Toolbar) findViewById(...). The framework method is generic now, so these casts do nothing. Lint and the IDE flag every one of them as redundant, and they make the long view-binding methods noisy to read. The wanted result is that view lookups across the new-client screen, the home screen, the registered-client screen and the client list adapter stop casting. Their behaviour should stay exactly the same.

Today NewClient.findView() looks up about thirty views: the toolbar, the grid view, the name and mobile fields, the shirt, dress and trouser measurement EditTexts, the receipt and delivery dates, price, paid, unpaid, notes, three CheckBoxes and three LinearLayouts for the size sections. Each one goes through findViewById with a hand-written cast to the field's type. The same pattern appears in Home.findview(), in the ClientAdapter ViewHolder constructor (which uses itemView.findViewById), and in RegisteredClient.findView().

The casts are redundant because both Activity.findViewById and View.findViewById now declare a generic return type, T extends View. Java infers T from the field being assigned, so the compiler inserts the same checkcast that the explicit cast did. The runtime behaviour is identical in every way. A wrong view type in the layout still fails with a ClassCastException, at the same line, and a missing id still yields null. Nothing about nullability or layout inflation changes.

There are other options. I could move to view binding or keep a butterknife-style helper, and the long field lists do suggest that. But that would touch the layouts, the build config and every field declaration, and it is a much bigger step than clearing a warning. I could also suppress the lint check, but that hides the noise without removing it. Dropping the casts is the minimal, mechanical fix and keeps each method's structure as it is.

The main thing to check is that inference works everywhere. It works for plain field assignments like these because the target type is fixed. It would not work if a result were chained with a call to a method that View lacks, such as findViewById(...).setText. Those spots would need an explicit type argument or would keep working as View. In this file every lookup is a simple assignment, so that risk does not arise here. I also need to make sure the compileSdk is new enough to expose the generic signature; it probably is, since the warnings appear. Any field whose declared type is a supertype of the real widget keeps working as before.

The same cleanup goes into Home, ClientAdapter.ViewHolder and RegisteredClient so the codebase is consistent. After the change, the now-unused widget imports (Toolbar, GridView, CheckBox, LinearLayout and so on) still need a look. They remain used by the field declarations here, but the other files may have leftovers. Field names, including the unclear spellings like newclientTrouserCamr, stay untouched.

Testing needs little. The project has to compile, and the screens have to still inflate. An instrumentation or Robolectric test that launches NewClient and checks that fields such as newClientName, checkDress and shirtSize are non-null and of the expected type pins down that the bindings are unchanged. The other activities and the adapter's ViewHolder deserve a similar smoke check.